The oral practice screen still downloads papers through the `HttpUtils_2` variant of the xUtils HTTP client. The simulation screen uses it too. Both screens should use the standard `HttpUtils` class instead, so that the code base relies on a single, clearly named client.

Right now `OralFragment` imports `com.lidroid.xutils.HttpUtils_2`, keeps it in a `httpUtils` field next to an `HttpHandler<File>` that runs the paper download, and creates it with the no-arg constructor in its setup code. The name `HttpUtils_2` is unclear and duplicates the ordinary `HttpUtils`. The same pattern sits in `SimulationFragment`. In the same cleanup, `AppDroid.getDeviceId_2` becomes `getAndroidId`, because it returns `Settings.Secure.ANDROID_ID`, and `MyProfileLogic` needs to call it by that name.

I'm switching the import, the field type and the construction to `HttpUtils`. The rest of the fragment keeps its current code. I'm assuming `HttpUtils` offers the same download method and `HttpHandler<File>` return type, but I still need to check that signature and any default settings such as timeouts or retries. Every remaining reference to `HttpUtils_2` or `getDeviceId_2` elsewhere has to go, or the build breaks. A test should pin down that a paper download in the oral screen still finishes and produces its file, and that it can still be cancelled.